The paywall subscribe tests in PaywallSubscribeTest, and the settings host activity tests, run under Robolectric's default application setup. They need to run as a signed-in app so that the flows they check start from a known application state. Otherwise the results depend on whatever the default setup happens to provide.

PaywallSubscribeTest runs with RobolectricTestRunner and no application override. Robolectric therefore builds whatever application the manifest declares, and Koin, which the test stops in tearDown, probably gets started by that app. The class documentation describes several states: a logged-out reader sent to registration, and purchases whose token ends as unavailable. These depend on the application wiring the right dependencies, so the test should pin the application class explicitly.

A test application, SignedInApp in de.jaltetor.one, is assumed to exist. The fix is a class-level @Config(application = SignedInApp::class) with the matching imports. I prefer this to setting up Koin per test because every case then shares one setup. SettingsHostActivityTest gets the same annotation. It also imports GatewayApp, so I still need to check whether that conflicts. The logged-out case needs the most care. I should confirm that the SignedInApp setup does not defeat that scenario, probably by checking how the test clears the session through PreferencesDataSource.